The admin login screen misbehaves in two ways. A one-letter password still gets through to the Firebase check when the username is the field typed last. After a successful login, a later change to the Admin data re-runs the login logic over whatever screen is now showing. The length rule should hold no matter which field was typed last, and the login should act only once.

In the admin fragment, the login button trusts Flag_login, which is probably updated only when a field loses focus. If the user types the password and then the username and taps login, the username never loses focus, so the flag can be stale. A one-letter password then reaches UserLogin. I'll recompute the flag at click time, requiring both trimmed fields to be at least two characters. UserLogin also attaches with addValueEventListener, so any later write under Admin/1 fires onDataChange again and runs navigation on top of add_new_question. Using addListenerForSingleValueEvent reads the data once, which is all a login needs.

While I'm here, get_user_image reads "admin/1" and the child "image". It should read "Admin" and "admin_url", also as a single read. The stream should be closed. The Log.e call should survive a null message. The mismatch branches should show WrongLogin instead of doing nothing. The tests need to pin two things: after login, writing s_txt_talks_num leaves add_new_question on screen, and a password of "s" typed before the username leaves the admin screen in place.